The java.sql adapters in app.json.sql, SqlTimestampAdapter among them, are written against a local json package (JsonBuilder, a public rawType field on TypeToken, an unchecked read/write signature). The rest of the app is moving to Gson and Kotpref, so these adapters need to plug into Gson's TypeAdapterFactory mechanism unchanged in behaviour. Timestamp should still be serialized through whatever Date adapter the Gson instance provides, so its text form keeps matching Date's, with nulls passing through as before.

Right now the Timestamp adapter's factory takes a JsonBuilder, checks type.rawType against Timestamp.class, and fetches the builder's Date adapter once, through a TypeToken built with new TypeToken<>(Date.class). read() delegates to that adapter and keeps a null as null; otherwise it carries only the millisecond value over into a Timestamp. write() casts the value to Timestamp and hands it to the Date adapter, so any nanoseconds finer than what that adapter emits are lost. None of that should change. The only thing that has to change is the API it is bound to.

Gson's equivalents differ in small ways. The factory callback receives a Gson rather than a JsonBuilder. TypeToken exposes getRawType() instead of a field, and tokens are obtained through TypeToken.get(Date.class) rather than a constructor. TypeAdapter.read and write declare IOException, so both overrides have to declare it too, along with the java.io.IOException import. I'll keep the parameter name jsonBuilder so the body stays readable next to the other adapters and the diff stays minimal. I'm not registering a dedicated Timestamp format, because delegating keeps Timestamp consistent with whatever Date format the Gson instance is configured with.

The sibling SqlDateAdapter and SqlTimeAdapter need the same treatment. Their null check compares peek() against the literal 9, which should become JsonToken.NULL. Callers such as the prefs models switch from JsonBuilder to Gson at the same time. A test should register FACTORY with a Gson instance and round-trip a Timestamp, checking that the written string equals what the Date adapter produces for the same millis, that a JSON null reads back as null, and that sub-millisecond nanos are not preserved.